The backgammon play screen is hard to read and easy to break. It compares against bare numbers whose meaning lives in the engine: -1 for the bar, -2 for bearing off, 0 for white. It also hard-codes its own 2.5-second wait before resending an unconfirmed message. Several locals have vague or misleading names, such as a "box" of unspent dice, `color2`, `j` and `quien` holding a colour. I want the screen to use the same named meanings as the rest of the game, with clear local names. Nothing the player sees or does should change.

Today `PantallaJugarBackgammon` and its helpers talk to the engine through raw integers. Asking for destinations from the bar calls `partida.destinosDe(-1)`. Checking whether the bar is a legal origin tests `-1 in origenes`. A tap on the tray counts as a match when `p.hasta == -2`. `Cartel` and `Registro` pick white's colour with `== 0`. Only the comments say what those numbers mean. If the engine ever changes its encoding, these sites keep compiling and quietly stop working. The retry loop also waits with a literal `delay(2500)` while `partida.hayQueRepetir` is true, and then calls `repetirLoQueFalta()` if the flag still holds.

The cause is that the screen copied the engine's conventions by value instead of by name. The fix is to use the package's names for these positions and colours: `BARRA` for the bar, `FUERA` for bearing off, `BLANCAS` for white. They need no import here, so they probably sit in the same package as the engine. The board drawing code and `nombreDe` in `PartidaBackgammon` move to `BLANCAS` and `NEGRAS` in the same way, so every file compares against one definition. I'll confirm that `BARRA` and `FUERA` really hold -1 and -2 and that `BLANCAS` is 0. If any of them differs, this stops being a pure rename.

For the resend interval I'll use `CADA_CUANTO_SE_REPITE` from the link package rather than a local constant. The timing belongs to the Bluetooth layer, so it should be defined once there and not re-typed on a screen. I still need to check that its value matches 2500 ms, and that its type works with `delay`, which takes milliseconds as a `Long`. The loop's structure stays as it is: wait, re-check the flag, then resend. A confirmation that arrives during the wait still prevents the resend.

The renames are mechanical but have to be consistent. In `Dados`, `caja` becomes `sinGastar`. Its removal logic stays the same: each `remove(v)` takes one matching die out of the copy, so with a double only as many dice light up as remain unspent. In `Cartel` the loop over `0..1` names its variable `jugador`, which is used for `nombreDe`, `miColor`, `pip` and `fuera`. In `Registro`, `j` becomes `apunte`, and the local `quien` becomes `color`, because it holds a colour and not a person. Nothing here introduces shadowing, since the composable has no other `color` in scope. Beyond the link import, nothing else in this file needs to change.

The comments that explain the bar as -1 and bearing off as -2 can stay for now. They document the engine's encoding, though they now sit beside named constants and could be trimmed later. The labels "Tú", "Él", "pips" and "fuera", and the 20-entry limit on the log, stay exactly as they are.

Because this is meant to change no behaviour, the tests should pin the mappings down. The constants should equal the values the engine uses. Selecting the bar should produce the same destinations as `destinosDe(-1)` did. A tap on the tray should match only a step whose `hasta` is the bear-off value. The dice row with a double and two dice spent should show two lit and two dimmed. I would also check that the resend still fires after one interval while confirmation is pending, and not once the flag clears.